The J2EE runtime instance still reaches the Eclipse job manager through the old Platform accessor. That accessor is deprecated in current Eclipse, so the class builds with warnings and may break against newer platform levels. The job listeners used while reinstalling and restarting projects should keep working through the supported job API. The loop that updates the communication-channel port on each test module also needs to compile against the updated return type of CoreTestModule.getTestModule(). The class should build cleanly and behave exactly as it does today.

Right now the reinstall path registers a J2EERuntimeInstanceClosure2 with Platform.getJobManager(). It uninstalls and republishes the projects, then removes the listener. The restart path does the same with a J2EERuntimeInstanceClosure3. Platform.getJobManager() is a deprecated shortcut. The supported entry point for the same job manager is the static Job.getJobManager() in org.eclipse.core.runtime.jobs. Switching all four add and remove calls to it changes no behaviour, because both accessors return the same job manager. After the swap Platform is no longer referenced in those methods, so I can drop its import and add the Job import instead. I still want to grep the rest of the file to confirm Platform has no other use before I delete that import.

The second issue is in the port-update loop. It casts each iterator element to CoreScopeUtils.CoreTestModule, calls getTestModule(), and stores the result as the ITestModule interface. It then calls getDeploymentLocation().getCommChannel().setPort(port) on it. With the accompanying changes elsewhere, getTestModule() is expected to return the scope model's TestModule. That model type is what carries getDeploymentLocation(), so I want the local variable typed as com.ibm.wbit.comptest.common.models.scope.TestModule.

I prefer that to keeping ITestModule and casting down to the model class. A cast would hide a type mismatch until runtime. The loop already has an unchecked cast on each element, and the comment warns that any other element type throws ClassCastException. Adding a second cast would only stack another one on top. I leave that first cast as it is, since changing what the collection holds is outside this work.

Other parts of the file still use ITestModule, so that import probably stays, but I should check it is still referenced once this loop no longer uses it. I also need to confirm that CoreScopeUtils.CoreTestModule.getTestModule() really returns the model TestModule. If it still returns ITestModule, this assignment will not compile.

There is little new logic to test. A useful check is that the port set on each module's comm channel is the one passed in, for every CoreTestModule in the collection. Another is that the reinstall and restart flows leave no job-change listener registered afterwards, so repeated calls do not pile up listeners. A compile against the target Eclipse level with deprecation warnings enabled should come back clean for this class.